When the home screen loads the user's cart packages, it counts them for the package badge but never stores them on the device. Any cart data kept locally from an earlier load stays stale. The cart packages fetched here should replace the user's locally stored package items, so the badge and the stored cart agree.

In HomeFragment, the code that handles the cart package response goes through each cartPackage and adds getPackages().size() to size. It then puts that count into a map under "package_num". A packageItems collection probably gets built in the same pass. But nothing writes it to the local database, so whatever was stored for the user before stays there. I plan to clear this user's existing rows first with CartHelper.deletePackageItems(AppUtils.userToken) and then write the new list with SugarRecord.saveInTx(packageItems). If I only saved without deleting, stale or duplicate items would be left behind. I still need to check that deletePackageItems really filters by token.

saveInTx runs all the inserts in one transaction, which is quicker than saving each record. One thing I'm not doing is wrapping the delete and the save in the same transaction, so a crash between the two calls could leave the user with nothing stored. I need to check that packageItems is never null at this point. An empty list should simply clear the stored items. A test should confirm that after a load, the stored items for the token match exactly what the response returned, with no leftovers from earlier loads and no rows from other users touched.